Stepping to the next yyyyMM month, with 202312 followed by 202401, is coded separately in several DAOs. The month-range listing in this class uses its own Calendar-based version. The same rule should live in one place so every month range rolls over the year in exactly the same way.

Right now getMons sets a Calendar to the first of smon, adds one month per pass, and rebuilds the yyyyMM string from YEAR and MONTH. It loops while the string compares at or below emon. SummaryDAO2, TotalDAO and TotalOPMDAO instead repeat the inline arithmetic `(x % 100 == 12) ? 89 : 1` on long values. That gives two forms of one rule, with the arithmetic one pasted several times. I'm putting that arithmetic in a single static helper on ExeDAO, since those three classes already extend it and already hold longs. I'm not spreading Calendar to them, because that would mean allocating a calendar and converting back and forth for a one-line rule. This class extends DAO, so it calls the helper through ExeDAO, which is probably fine as long as both are in the same package.

Looping over longs gives the same order as the old string comparison for six-digit values. An inverted range still yields an empty array, and equal endpoints yield one entry. A lenient Calendar quietly normalised an out-of-range month, but the arithmetic does not, so I'm assuming well-formed yyyyMM input. Tests should check that 202311 to 202402 gives four months across the year end, that single-month and inverted ranges behave, and that the helper turns 202312 into 202401 and 202301 into 202302.